The account tests need to cover two things users see. The trade records page has a month picker, and only the month's presence of a paid recharge is tested today. Nothing checks that choosing another month changes the heading and shows only that month's trades, or that going back brings the recharge back. The avatar test only waits for the server's avatar to change. It never checks that the user is told the save succeeded. Both tests should check what the screen shows, so a broken filter or a missing confirmation gets caught.

Right now paidRechargeShowsInTradeRecords creates a recharge order through pay/unifyOrder and marks it paid. It then opens RecordActivity and waits until the list under R.id.rv contains "充值". That is where the test stops. The month heading in R.id.tv_month opens a picker dialog, and none of that is exercised. A filter that ignores the chosen month would still pass. I'll rename the test to say the recharge shows in its month only, and extend it in place. I'd rather not write a separate test, because the paid-order setup is the expensive part and the month switch needs the same record.

After the first wait, I read the current heading and strip "月" to get the month number. I pick a neighbouring month with `% 12 + 1`, so December wraps to January rather than 13. I click the heading and take the latest dialog from ShadowDialog. I set the NumberPicker R.id.np_time to that value and confirm with R.id.tv_sure. Then I assert three things: the dialog is closed, the heading reads `String.format("%02d月", other)`, and the list eventually loses "充值". This relies on the test server holding no trade in that other month. I should confirm that against its fixtures, or the negative wait would hang or fail. Last, I pick the original month again and wait for "充值" to return. That shows the empty list came from the filter and not from the page breaking. The year isn't touched. The neighbouring month could fall in another year at the wrap, which probably doesn't matter if the server has no trades there either. The test needs an android.widget.NumberPicker import. I should also check that assertFalse and assertEquals are already imported.

In the avatar test, the final step now polls user/getUserInfo until the avatar differs from `before`. That proves the upload happened but not that the user got feedback. Instead I'll wait until the latest dialog's decor view contains "保存成功". After that, a single assertNotEquals on the server avatar proves the confirmation was shown and the data really changed. It also avoids repeated network polling inside waitFor. I need to make sure assertNotEquals is imported.